When a new work start date is picked in the request editor, the completion text box is cleared but the stored completion date is kept and can still be saved. Also, a completion date can be accepted when the start date cannot be read. Both should be refused so saved dates stay consistent.

Under START_WORK_TASK the code sets dateStart to the new dateApi and clears the completion text field and labour time. It leaves the dateComplete field holding the old value, though. So the screen shows no completion while the model still carries a completion date checked only against the old start. The fix is to reset dateComplete to an empty string at the same point the text is cleared. That way the stored value and the display can't drift apart.

In the completion branch, the check is `(completeDate?.compareTo(startDate) ?: -1) > 0`. The elvis operator only covers a null completeDate. If startDate fails to parse and is null, the comparison is still made against null, which probably fails or gives a wrong result, so the date can slip through. I'll add an explicit `startDate != null` guard so an unparsable start shows the error snackbar. This matches what the existing comment promises. A test should check that changing the start empties dateComplete, and that a null start rejects the completion.